When the task list receives a sync event while the user has a search keyword typed in, the refreshed list ignores the keyword and shows every task in the current group. The search filter should survive the sync, so the user keeps seeing matching tasks instead of losing their search.

Right now `synTaskList`, the RxBus handler, always calls `mPresenter.synTaskList` with only the current group's id, or null when there is no group. Whatever is in the `searchkey` field plays no part, so any sync that arrives mid-search resets the list to an unfiltered view. The fix is to read the keyword in the handler. If it is non-empty, I pass it to a two-argument presenter overload that takes the group id and the keyword. If it is empty, I keep the existing single-argument call. Keeping that call means the no-search path behaves exactly as it does today.

Edge cases: `searchkey` or its text could be null, so I guard both and trim before checking emptiness. Whitespace-only input then counts as no search. The presenter contract and its implementation probably still need the keyword overload added or checked. A test should confirm that a sync with a keyword passes it through, and that a sync with a blank field uses the original call.